HeaderTableLayoutManager still depends on helpers from the unnamed utility package: ViewUtils for setting elevation and a putAll extension. Equivalents already exist in AndroidX core. The layout manager should rely on AndroidX for these so it no longer needs the project-local helpers.

HeaderTableLayoutManager imports ViewUtils and putAll from the unnamed package. Near the end of the per-view layout pass it computes an elevation, adding spacing for the first column when stickyFirstColumn is set and scrollOffsetX is above zero, then applies it through ViewUtils.setElevation. ViewCompat.setElevation from androidx.core.view takes the same view and float and handles older API levels itself, so I can swap the call without changing the elevation logic. For putAll I import androidx.core.util.putAll instead, which fits alongside the forEach from androidx.core.util that the file already uses.

The iterator and toPixelsInt imports still come from the unnamed package, so I leave them. Other code that relied on the same helpers probably needs a look too. A test should check that a header cell and a sticky first-column cell still get the expected elevation once the view is scrolled horizontally.